A ready pickup order cannot be handed over properly from its detail screen. Tapping "Order delivered" either does not show up or finishes the order straight away, with no check that the person collecting it is the customer. The hand-over dialog has no place to type the customer's pickup code, and its confirm action never appears. Staff should enter the code, confirm, and see the order finished. A wrong code should leave the order ready so it can be retried.

Right now `deliverOrder` in `OrderDetailViewModel4` calls `deliverPickup()` directly for pickup orders, so the hand-over dialog is skipped. I'll emit on `deliverPickUpOrderSubject` instead, which should open the pick-up dialog. In `PickUpOrderViewModel`, `orderType` is private and never assigned, so the upper-cased value it sends is always empty and `isConfirmVisible` never turns on. I'll make it settable so typing sets confirm visibility from whether the text is non-empty. The dialog binding needs an EditText at binding slot 5, with a text watcher that writes into `orderType`. The button may not be visible at all, though. `OrderDetailViewModel3` never sets `orderState`. The `ActionButtonsBinding3` call passes `hasDeliveryBoy` and `readyAndPacked` into each other's argument slots to `bindOrderStatus`. `OrderDetailBindings` treats a null `takeInPlace` as a mismatch, and the layouts probably leave it null. I'll fix all three and change the check to `takeInPlace != true` rather than making every layout set the flag.

The tests open ready pickup order 50003 from the third tab and tap "Order delivered". One test checks that the input's hint is the pickup-code hint, types "4821", confirms, and expects the order state "finished" with the screen finishing. The other types "9999" and expects `partner_order_state` to stay "ready_and_packed" with the confirm action still on screen. That pins the rejection path, not just the happy one.